The text message view holder refers to its subscription container and its long-click binding through short names like `g.a.c0.a`, `f.j.a.f.a.b`, `.Y`, `.b` and `.f`. That makes it hard to read or maintain. It should use the readable RxJava and RxBinding API, with unchanged behaviour.

The holder keeps a `disposables` container of an unclear type `g.a.c0.a`. Each `bindText` calls `f.j.a.f.a.b` on the text view and subscribes with `.Y` to trigger `onTextLongClick(message)`, then adds that to the container via `.b`. `onRecycled` calls `.f()`, which the comment describes as clearing the long-click subscriptions. I am switching these to a `CompositeDisposable`, `RxView.longClicks(...).subscribe`, `add` and `clear`. The same kind of cleanup is going on elsewhere, such as `ChatActivity`'s `Disposable` field and its `RxPermissions` call.

In `onRecycled` I want `clear()` and not `dispose()`. `clear` matches the comment. It also keeps the container usable, so a holder that is rebound after recycling can still add new subscriptions. After `dispose`, later additions would be disposed at once.

This is only about naming, so the point at which subscriptions are added and released stays as it is. A test should check two things. After `onRecycled`, a long-click no longer reaches earlier messages. A holder that is bound again after recycling still reacts to long-clicks.